When a block is broken with this netherite pickaxe, cobblestone counted in the first inventory scan also counts toward the cobbled-deepslate limit. The deepslate check should only count cobbled deepslate, so each block type's limit is judged on its own and does not depend on unrelated items.

In `execute`, a single `numberblocks` counter is declared, set to 0, and then used by two loops over the entity's item capability. The first loop counts matching items, which per the existing comment is cobblestone. The second loop counts cobbled deepslate. Nothing resets the counter between the loops, and the comment there even says so. As a result, the deepslate total starts at whatever the cobblestone loop left behind, and the deepslate limit can be hit early or falsely.

The simplest fix is to set `numberblocks = 0` right before the second `getCapability` call and to update both comments to match. A separate counter per loop would also work. Resetting keeps the variable layout as it is and touches the least code. A test should fill the inventory with cobblestone only, with no deepslate, and check that the deepslate branch does not trigger. It should also check that the cobblestone limit still behaves as before.